The analytics tracker's item logging only accepts one product type, so screens that show other priced items either can't report them or have to wrap them first. Item and item-list logging should accept any item that can give a gross and net price. The logged data should stay the same: price, the value in whole currency units, and tax as gross minus net (or zero when prices are ex-VAT). Product items should still get the "products" list name. This gives consistent e-commerce analytics across all priced content.

Right now logItem, logItems, buildItemBundle and listNameFor in AnalyticsTracker2 are all typed to TrackableProduct, and the AnalyticsTracker interface declares the same bounds. Everything buildItemBundle reads from the item comes through getPrice. From the price comes the "price" long. From getPrice(true) times 0.01 comes the "value" double. From the gross-minus-net difference comes the "tax" long, and that is only when exVat is false. No other field that is particular to TrackableProduct gets used, so the broader PriceSource type is enough. I widen both the interface and this implementation to PriceSource rather than writing an adapter or a second overload. That way a caller never has to wrap its items, and there is one path to maintain.

The catch is the return type. TrackableProduct's getPrice fed putLong directly. PriceSource's getPrice evidently does not give a Long, so I convert explicitly with toLong() for "price" and for the "tax" difference. The subtraction happens before the conversion, and that is fine for integer types. It is probably an Int, and widening it cannot overflow. The "value" expression multiplies by a double, so it compiles either way. listNameFor still uses an `is Product` check. That only keeps working if Product is a PriceSource, which I expect but still need to confirm. Any other type still gives null, and item_list_name is then left out.

Every other AnalyticsTracker implementation, including fakes and no-op trackers, has to take the new signatures. I also need to look over the callers. They compile with a subtype, but any place that relied on the TrackableProduct bound specifically needs a look. A test should cover a PriceSource with gross 1210 and net 1000. With exVat false it should record tax 210 and value 12.1. With exVat true it should record tax 0. logItems should number positions from 1. A Product should get list name "products", and any other type should get no list name at all.